The tests that read the visible text on screen each carry their own private copy of the same tree-walking helper. AppStartTest and ChannelHomeTest duplicate it, and the copies already differ in how they handle a null view. Upcoming dialog tests need the same helper too. There should be one shared version that every test can call.

Right now AppStartTest has a private texts(View) and ChannelHomeTest has a package-level one. Both walk the view tree in order and collect the non-empty text of visible TextViews. They differ only in how they guard against null: ChannelHomeTest returns an empty list for a null view, and AppStartTest would throw. ChannelHomeTest passes page.getView(), which can probably be null before the fragment is created, so the null guard matters. I'll move the ChannelHomeTest version into TestEnv as a public static method, since every test already uses TestEnv for startApp, waitFor and top.

Next I'll delete both local copies, point every call at TestEnv.texts, and remove the TextView and ArrayList imports that are no longer used. I'll check each file's other helpers before dropping anything else. Behaviour must not change. An invisible parent hides its whole subtree, and empty texts are skipped. The existing waits on "精选", "书单", "活动" and "网络错误" should pass unchanged.